Several classes refer directly to Guava's package-private RegularImmutableSet.EMPTY to get an empty immutable set. That couples our code to an internal class that can change or vanish between Guava versions. Callers should obtain the shared empty set through public API instead.

In the sessionless gatekeeper fetch, GkSessionlessFetcher builds FetchGatekeepersParams with an empty name set and IS_SESSIONLESS. It gets that set from RegularImmutableSet.EMPTY. The comment says the empty set together with that flag is what marks the request as sessionless, so the set must stay empty. Reaching into RegularImmutableSet ties us to a Guava implementation detail. The public way to get the same thing is ImmutableSet.of(), which returns the shared empty instance, so behaviour should not change.

ImmutableSet is already imported here, so swapping the RegularImmutableSet import leaves a duplicate import. That is redundant but compiles, and I can tidy it later. The same substitution is needed in the GraphQL query-string constructors, SynchronizedWeakMultimap, the page-data delegate and the clustering click listener. The raw casts stay as they are. A test should check that the params passed to singleMethodRunner carry an empty set and the sessionless flag.